When someone opens a timed quiz in the knowledge class question bank and then leaves the screen, the app can still send the paper to the server for checking once the screen is gone. A quiz the user walked away from should never be submitted. Also, tapping submit with questions left unanswered should only show the "answer everything first" message, with nothing sent to the server.

GtAskAnswerActivity takes an askTime extra for timed papers and probably drives a countdown whose completion submits the paper to /gt-question/check-answer. Nothing ties that countdown, or whatever it posts to the main looper, to the activity's lifecycle. So after pause, stop and destroy, a pending tick or finish callback can still run and submit answers for a screen the user has left. I need to confirm exactly which path posts the request: the timer's finish, a scheduled runnable, or something in the teardown callbacks. Then I will cancel or guard it when the screen goes away. Guarding only inside the submit method would hide the symptom and leave the timer running, so I would rather stop the timer itself when the screen is destroyed.

For the test, I build the activity with askTime "60", run it through pause, stop and destroy, and idle the main looper for a few seconds. Then I assert that no check-answer params were recorded. I also want the existing unanswered-submit test to assert that no check-answer request went out, and not only that the toast "请答完全部题目再提交哦！" appears. That way a refused submission is pinned as sending nothing.